The hunker-guard bloodline game test in BloodlineParityGameTests only cleans up its resident fixture player at the very end of its final sequence step. If an assertion fails during the initial synchronous checks or in the first delayed step, the player and related state are left behind. That leftover can leak into later tests in the same batch and cause confusing follow-on failures. Whatever way the test ends, pass or fail, the fixture should be cleaned up, and the original failure should still be reported.

Right now the test builds its player with residentFixturePlayer. It then does the roll-distribution checks and the first trigger synchronously. After that it queues a sequence: wait 23 ticks and assert the guard expired but did not reroll, then wait 140 more and assert it can trigger again. The only call to cleanup(helper, level, player, List.of()) is the last statement of the second step. So any throw from helper.m_246336_ earlier, whether in the synchronous setup or in the 23-tick step, skips cleanup completely. A throw inside the final step's retry loop skips it too.

Each part of the test runs at a different time, so one try/finally around the method body won't do. The outer body returns once the sequence is scheduled, and cleaning up there would tear down the player before the delayed steps run. I plan three guards. The outer synchronous part gets a catch on RuntimeException | Error that cleans up and rethrows, because it must not clean up on success. The first delayed step gets the same kind of catch, because on success the fixture has to survive into the next step. The final step becomes try/finally, because that step should always clean up.

Catching RuntimeException | Error, and not Throwable, covers the assertion exception and ordinary runtime failures without touching checked-exception signatures. The outer catch probably sees only exceptions thrown while the sequence is being scheduled, since later failures surface inside the lambdas, and it is their own guards that handle those. Rethrowing keeps the failure intact for the framework. A useful check is to force the 23-tick assertion to fail, then confirm the player is gone and the next test in bloodlineParityBatch runs cleanly.